SwitchLambda still carries a third case that pulls in compose-runtime internals (RecomposeScopeImpl, MutableObjectIntMap, Composition), along with a secondary constructor that builds it. This build doesn't use that path, and the dependency on those runtime classes should go. The class should handle only the noon-notification and profile-render cases. Any other case index should fail loudly instead of being silently routed to the compose branch.

Right now SwitchLambda dispatches on caseIndex. Case 0 is the noon notification, case 1 renders the profile, and anything else falls into an else branch. That branch casts firstArg to RecomposeScopeImpl and secondArg to MutableObjectIntMap, then calls RecomposeScopeImpl.a with width and the incoming Composition. The secondary constructor taking (scope, width, invalid) is the only thing that deliberately produces case 2. The doc comment says as much: case 2 is just a convention of that constructor. Any other stray index lands there too and fails with a ClassCastException, far from the real cause.

I'm deleting the secondary constructor and the three compose imports. The else branch becomes an IllegalArgumentException that names the offending caseIndex. I'm not mapping unknown indices onto case 1 or returning Unit, because that would hide a construction bug. An explicit throw keeps the `when` exhaustive and makes a bad index obvious. The class and invoke doc comments need rewording to describe two bodies.

Other callers may still use the removed constructor, and they need a look. They probably live in compose-related code that this build no longer ships, and each one must be deleted or moved. A test should check that cases 0 and 1 still behave as before. It should also check that invoking with caseIndex 2, or any value outside 0 and 1, throws IllegalArgumentException with the index in the message, not a ClassCastException.